The favorites widget still sends its click broadcasts under the "com.example.favorites.widget" action prefix. That is placeholder naming and does not fit the app's real "com.acme" namespace. Every widget action should use the "com.acme.favorites.widget" prefix instead. This covers tapping a grid item and each menu button: add, delete, sort, swap, settings, refresh and share. Each button must keep triggering its own behaviour. Broadcast action strings are identifiers other components match on, so leaving them under a placeholder namespace risks clashes and confusion.

In WidgetUpdater, the widget's RemoteViews are wired to broadcasts aimed at WidgetService.WidgetProvider. The grid gets a template intent with the GRID_ITEM_ACTION action and the widget ID as an extra, and grid items merge their fill-in intents into it. Each menu view also gets its own broadcast PendingIntent: addMenu, deleteMenu, sortMenu, swapMenu, settingsMenu, refreshMenu and shareMenu. Every one of these action strings is a hard-coded literal that starts with "com.example.favorites.widget.". That prefix is the problem: it is placeholder naming, not the app's "com.acme" namespace.

The fix is to rewrite each literal's prefix to "com.acme.favorites.widget." and leave the suffixes exactly as they are. The suffixes are GRID_ITEM_ACTION, EXTRA_ITEM_ADD_MULTI, EXTRA_ITEM_DEL_CON, EXTRA_ITEM_SORT_CONTACTS, EXTRA_ITEM_SWAP_DIRECT_CONTACT, EXTRA_ITEM_SETTINGS, REFRESH and SHARE. I could pull the prefix into a shared constant or derive it from the package name at runtime. That would widen the change, though, and the receiver side would then have to agree on the same derivation. For now I prefer a plain one-for-one rename of the strings, so nothing else about the intents changes.

One detail matters for correctness. The comment says the menu intents all use request code 0 and carry no widget ID, and only their distinct actions keep the PendingIntents from collapsing into one. The rename keeps every suffix different, so the seven menu actions stay mutually distinct and no two buttons end up sharing a PendingIntent. The flags stay 0, so PendingIntent matching behaves as before apart from the new action text. There is also a transition case. Widgets already on a home screen hold PendingIntents with the old actions until this updater runs again and replaces them. A tap in that window sends an old-prefixed action, which the provider probably no longer recognises once its side is renamed. A normal widget update should clear this, but it is worth keeping in mind.

The real risk is a mismatch. Whatever dispatches on these actions must compare against the new strings. That is probably onReceive in WidgetService.WidgetProvider, plus any intent-filter declarations for the provider. If any of those still expect the old prefix, the taps will silently do nothing. I still need to check those places and rename them to match. I also need to search the project for any other literal with the old prefix.

A test should build the RemoteViews for a widget ID and confirm a few things. Each menu view's PendingIntent should carry its expected "com.acme.favorites.widget." action. The seven menu actions should be pairwise different. The grid template should carry GRID_ITEM_ACTION under the new prefix along with the widget ID extra. A receiver-side test should then deliver each new action to the provider and check that it reaches the right handler. That closes the loop, so a missed rename on either side shows up as a failure.